The session cluster scope names "SPECIFIC" and "DOMAIN_WIDE" are written as raw string literals in several places: the distributed web session manager, the manager factory and the login manager service. These names should be defined once and shared, so that each component uses an identical value and a typo cannot quietly make them disagree.

In JeusDistributedWebSessionManager, when the session cluster is not domain-wide and `getSpecificScopeClusterConfigJaxb` finds a config for `managerConfig.getClusterName()`, the method returns the bare literal "SPECIFIC". The factory also sets the cluster name to the literal "DOMAIN_WIDE", and the login manager service names its scope type with the same literal. If one copy is edited or misspelled, callers that compare these names stop matching, and nothing catches it at compile time. I am adding shared constants to `JeusSessionManagerConstants` in the servlet package and using them at each site. That class already holds manager-wide values, so it is a better home than a private constant in any one class.

The values themselves stay exactly as they are now, so behavior is unchanged. An import and the one changed return are needed here. The "SHARED[DOMAIN_WIDE]" share-scope string in the factory is built differently, and I leave it for now. Other places that still hard-code these words probably need a search. A test should assert that the returned scope name still equals "SPECIFIC" when a specific-scope config exists.